The tile codes 18, 19 and 20 in the game canvas are the birds: tiles that powers never clear, that are worth 150 points each and that fly off once they reach the bottom row. The code names them as if they were powers, which contradicts the comments right beside them and makes the power-handling code hard to follow. A local flag in the bird-collection step also has a name that says nothing about what it tracks. Please rename these so the code says "bird" where it means birds. Gameplay, scoring and tile values must stay exactly the same.

The static block gives names to a few tile codes by counting up: BLOCKER_A is 8, BLOCKER_B is 9, eight codes are skipped, and the next three, 18, 19 and 20, are named POWER_A, POWER_B and POWER_C. Each use of those three codes outside markNeighbours treats them as birds. The column, row, 3x3 and single-cell power handlers all leave them untouched, and the comment there says "Birds, blockers and holes are never cleared by a power." The bottom-row pass turns them into FallingTile objects that fly to fallX, adds 150 to levelScore for each one, and sets a boolean called pregnancyDetected. The touch-targeting code and the move check group them with holes (99) and blockers. So the POWER_ prefix is simply wrong, and since the code also has powerSprites, powerFrame and powerOffset, a reader can easily think these codes are the powers. pregnancyDetected is an unclear name for a flag that only records whether any bird left the bottom row.

I'm going to rename the three constants to BIRD_A, BIRD_B and BIRD_C and the flag to birdFound. Their values must not change. The static block keeps the same counter sequence, with `counter += 8` after the blockers, so the new names still come out as 18, 19 and 20. I'll keep the trailing value comments so that is easy to check. The constants are private static final, so all references are in this class and no other file needs to change.

markNeighbours is the one place where the rename reads oddly. It takes any neighbour with a code above BLOCKER_B and below the first bird code, meaning 10 through 17, starts an Effect, adds the third bird code to the cell and sets popping. After the rename that is `+= BIRD_C`, which looks like it turns the tile into a bird. In fact it only uses the value 20 as an offset to move the cell into a marked range. I could give that offset its own constant, but that is a separate cleanup and would need checking against the code that reads the marked values later. For now I'll keep the same operand so the arithmetic is unchanged, and note the offset as something to untangle later.

I'll leave the nearby comments alone, since they already say "bird". That includes the note that each bird is queued to the next free slot at fallX plus 28 per bird already collected, and the note that siftAndResolve runs again at once so the holes left by birds settle before the win or lose check. The only change in the bottom-row block is the flag name, and its two uses have to change together. The move check counts birds, holes and blockers into gridSize, and its condition keeps the same operands, only renamed.

Edge cases are about not missing a use. Every comparison against the old names must be renamed, so I'll confirm afterwards that no POWER_A, POWER_B or POWER_C identifier is left in the file. The power-related fields such as powerFrame, powerOffset and powerSprites really are about powers and must not be renamed by a careless search and replace. They are separate identifiers, so a whole-word rename of the three constants leaves them alone.

A test should show that behaviour has not changed. A column, row, area or single-cell power aimed at a board containing codes 18 to 20 must leave those cells intact while clearing ordinary tiles to -1. A bird in row 6 must still add 150 and trigger another sift. markNeighbours must still turn a neighbouring code in 10 to 17 into that value plus 20. The project must compile with the constants still at 18, 19 and 20.